The tags screen of the Reporters post editor gets the server's suggested tags as a JSON array of objects, but the timestamp helper only reads a single JSON object, so it finds no timestamp for that list. It should report the newest timestamp among the array's objects.

Today `extractTimestamp` wraps `JSONObject(json).opt("timestamp")` in `runCatching`. An array body makes the constructor throw, so the result is null. Callers that probably use this value to judge how fresh a response is get nothing for the suggested tags. I keep the object path as it is. When the trimmed-start text begins with "[", I parse an `org.json.JSONArray` and read each element with `optJSONObject`, which gives null for elements that are not objects, so `mapNotNull` skips them. I take each non-empty `optString("timestamp")` and return the `maxOrNull`. An empty array, or one with no timestamps, still gives null. Bad JSON still gives null through `runCatching`.

Comparing strings by `maxOrNull` only picks the newest if the timestamps share an ISO-8601 layout. That seems to hold, but I should confirm it. The tags screen itself changes elsewhere, so that saved tags reach the editor. The editor test should pin down that a tag from a newly posted article shows up as a suggestion.